The custom icon cache contract is misleading. In IconTarget and SelectCustomIconScreen, the int key is named `alpha` in getIcon and `size` in cacheIcon. Both are really the drawable's resource id. Anyone implementing or calling these could pass an alpha or size value and get cache misses or wrong icons. The parameter names and docs should plainly say the key is a resource id.

Right now SelectCustomIconScreen keeps an LruCache of up to 100 drawables keyed by Int. getIcon(alpha) reads iconCache[alpha] and cacheIcon(size, icon) puts under size. The KDoc on the IconTarget interface admits the key is just "an int key (the same in getIcon and cacheIcon)", and the cache's KDoc says only that getIcon and cacheIcon read and write the same int keys. The behaviour is consistent, but the names hide what the key means. A caller reading the signatures would reasonably think they should pass an alpha value or a pixel size. I rename both parameters to resId in the interface and the implementation. I also rewrite the docs to say drawables are cached by resource id. There is no logic change here. I would not change the key type or wrap it, because an Int resource id is exactly what is stored. While in loadIcons I fold the pointless `draw` local into the for loop over icons[0].entries. That path still indexes icons[0] as before.

Other IconTarget implementations and callers probably use the old names too. Any named-argument calls such as alpha = or size = would break, so those need a look and an update. A test should check that cacheIcon(id, d) followed by getIcon(id) returns d, and that a different id returns null.